The merchant detail screen decides where to keep and read its loaded detail by looking at the category id. Category "01" and "10" use the parent POISearch activity, and every other category uses the screen's own field. But what matters is how the screen was opened, not its category. When a "01" or "10" merchant is opened on its own, with no tab parent, the detail is never kept and the screen then dereferences a missing parent. Storing and reading should follow whether the screen is actually hosted as a POISearch tab, so it works however it is launched.

Today `POISearchDetail` branches on `"01".equals(catid) || "10".equals(catid)` in four places. These are the call-3 result callback, `goPoi`, the menu/UI setup that picks `menus_one` or `menus_two`, and `onListItemClick`. In the callback, a "01"/"10" result goes to `((POISearch) getParent()).poiDetailData`, but only if `getParent() != null`. Otherwise it is silently dropped, and the else branch, which probably fills `poiDetailedData` and handles the heartbeat message deletion, is skipped. The readers then cast `getParent()` without any null check. So a standalone "01"/"10" screen has no data and hits a null parent when it reads.

The real condition is whether the activity is running as a tab inside POISearch. The doc comment already describes the two storage places in terms of catid, and catid is only a proxy for hosting. I'll switch every branch to `getParent() != null`, so the writer and all the readers use one test and cannot disagree. Adding a null check only in the readers would stop the crash but still lose the data for a standalone "01"/"10". Keeping catid and patching each case would leave the same mismatch for any future category opened either way.

Edge cases. The cast to `POISearch` now runs whenever any parent exists. If this activity is ever hosted by some other activity group, that would be a ClassCastException. I still need to check the launch sites to confirm that POISearch is the only host. The heartbeat handling in the callback's else branch now runs for every standalone launch, including "01"/"10" ones that skipped it before. That matches the comment's rule, which depends on msgid and the HeartBeat origin, not on catid. A tab launched with some other catid will now write to the parent instead of `poiDetailedData`. That is consistent, because its readers switch in the same way. I'll also update the class comment to describe the tab-versus-standalone rule.

A test should open the detail standalone with catid "01" and check three things: no crash, the views filled, and `goPoi` reading `poiDetailedData`. Another test should host it as a POISearch tab with a catid outside "01"/"10" and check that the parent's `poiDetailData` is set and read back.